GameBoard has two public fields named width and height, but they actually hold the point the board is centred on, not its size. Code that reads them, such as the drawing code in Zone1Screen, looks as if it passes dimensions. The constructor's parameters are named i, i1 and settings2. The fields and parameters should be named for what they really mean. Behaviour must not change.

The constructor stores its last two int arguments in width and height. getX returns width minus half of sprite.getHeight(), and getY returns height minus half of sprite.getWidth(). So these values act as a centre, and the sprite's half-size is subtracted from them to get the top-left corner. Zone1Screen.drawBoard also passes them as the draw position. Calling them width and height invites someone to use them as a size, so I am renaming them centerX and centerY. I am also naming the constructor parameters centerX, centerY and settings. Because the parameters and fields now share names, the assignments need this., as context already has. I am keeping the fields public and final rather than adding getters, so the change stays a pure rename.

Every reader has to be updated too. That means drawBoard and the layer loop in Zone1Screen that copies them into bWidth and bHeight. Those locals are also misnamed, and they probably deserve a later rename. Any other screens that read the fields still need a search. getX pairs the X axis with getHeight and getY with getWidth. That cross-over looks odd, but I am leaving it alone, because changing it would change behaviour. A test should check that getX and getY return the same values as before for a given centre and sprite.